The news title cell sets its title, category and date labels to normal weight with `LabelStyle.normal`. Other screens reach the same weight through other names, such as `fontRegular`. That name no longer matches the font-style naming that `LabelStyle` uses, where weights are called things like `fontBold`. The cell should use the project's consistent normal-weight style name so it builds against the current style vocabulary. The rendered labels should look the same as before.

In this cell, each of the three labels (the title label in the container, and the category and date labels in the row) builds a base rule from `styleOfAll(LabelStyle.normal, null)`. That base rule is then layered under `LabelStyle.base` and `LabelStyle.textColor`. The weight names in `LabelStyle` are being brought into line with the font-prefixed naming. `fontBold` already exists, so normal weight becomes `fontNormal`, and `fontRegular` elsewhere folds into it. Once `normal` is no longer the name for that weight, this file probably won't compile, or it will drift from the rest of the codebase.

The fix is a rename of the three references to `LabelStyle.fontNormal`. The nesting stays as it is: the weight rule is still the innermost argument, with base and text colour layered over it. I'm not restructuring the rules or adding a local alias. Other files, such as the toast dialog and the search-condition tile, move to `fontNormal` as well, so a plain reference keeps everything uniform. I need to check that `fontNormal` really produces the same typeface and weight the old rule did, so these labels look unchanged. A screenshot or style-resolution test on the cell should confirm the weight and colour of all three labels stay as they were.